The HUD layout editor screen is currently called `RenderPhase`, a name that sounds like a stage of the render pipeline rather than the screen where users drag and anchor HUD elements. It should carry a name that says what it is, so that callers are clearer to read and maintain.

The screen class in `lunar.settings2` currently named `RenderPhase` is the HUD layout editor. `ItemSlot` calls its static `getAnchor(mouseX, mouseY)` to decide where a hover tooltip goes. `HudElement2` compares the current screen class against it, and against `SettingsScreen`, to set `inSettings`. The name suggests a rendering stage, which misleads anyone reading these call sites. I am renaming the class to `HudLayoutScreen`, not adding an alias or wrapper, because a plain rename leaves one clear name and no duplicate type to keep in sync.

This is a pure rename with no change in behaviour. The tooltip anchoring, the padding math and the `inSettings` check stay exactly as they are. Every import and reference to the old name has to move, here and in other files, probably including wherever the screen is opened. The test that matters is that the project compiles with no leftover reference to the old name. Tooltips should still anchor the same way, and HUD elements should still treat the layout screen as a settings context.